The ledger and voucher methods in the cash receive/payment client are misleading to read. Their second argument is named as if it were a URL (mUrl or url), and the comments say loadLedgerList fetches "from the given endpoint" and that loadFundOrg differs from it "only with a different URL". That argument is not an address, and which list comes back depends on the request body. Anyone reading or calling these methods gets the wrong idea of what to pass. The names and documentation should describe what each argument really is. Behaviour must not change.

Four methods, loadLedgerList, loadFundOrg, postCashRcvVoucher and postCashPayVoucher, each take a cookie, a second string and a post body. They hand all three unchanged to the matching call on getScalerClient(), then enqueue a Callback that fills a MutableLiveData. The second string is called mUrl in the first method and url in the other three. The doc comments add to the confusion. loadLedgerList claims to fetch from "the given endpoint", and loadFundOrg claims to differ from it only by URL. Both methods call the same getScalerClient().loadLedgerList, and as far as I can tell that second argument goes out as a header value, not an address. The service interface probably declares it as a header parameter, and I still need to confirm that there. The body is what selects the ledger list versus the fund organisations.

My fix is a rename and a doc correction. The second parameter becomes header in all four methods, and it is passed through under that name. The loadLedgerList comment will say the request body picks the list. The loadFundOrg comment will say it differs only by request body, and it keeps the warning that changing the shared service method affects both methods. I considered two other options. One was to fix only the comments, but that would leave the url name still telling callers to pass an address. The other was to make the methods take a real URL, but that would change the request being sent, and nothing here asks for that.

Java callers pass these arguments by position, so renaming a parameter does not break any call site. Nothing else needs to change for the code to compile. It is still worth checking the callers' local variable names, since a variable holding this value may also be called url and may be just as misleading. That cleanup is optional. The callback bodies stay as they are, including the session-expiry handling, the failure toast, and the error dialog in the voucher methods.

Since behaviour should be identical, a test should confirm that each method forwards the cookie, header and body unchanged to the right service call: loadLedgerList for the first two methods, cashRcvVoucher and cashPayVoucher for the others. It should also confirm that loadLedgerList and loadFundOrg differ only in the body they send.